When a video player request has "force_texture_view_for_blur" set to true, or leaves it out so it defaults to true, the policy still decides against a texture view. That defeats the purpose of the flag, since blur needs a texture view. The method should answer true in that case.

Right now the method parses "force_texture_view_for_blur" with BooleanParser and a default of true, and only runs the request block when the result is false. When the flag is true, it falls straight through to the final return. The comment says the method then returns false, which is the opposite of what the flag asks for. The final return probably hands back the local z, and nothing on that path sets z. I'll keep the parsed value in a local, assign it to z before the branch, and branch on that local. This is smaller than adding an early return and leaves the existing fall-through as it is. I'll also fix the comment.

When the flag is false, z starts as false before the inner block runs. I still need to check that nothing in that block reads z before writing it, so the earlier result is unchanged. A test should cover three cases. A missing param and "true" should both give true. An explicit false should still follow the useTexture and prefersSurfaceView logic.